The ad break footer's click path no longer fits the reworked watch-and-browse controller. The controller type now has a different name, the plugin interface attaches and detaches controllers by that type, and the value the footer hands over for attribution sits in a field with a new name. The footer still declares the old controller type, the old launcher type and the old token field, so it will not build. The footer should work against the current controller API. It should still pass its own key to the launched player for ad-linked stories, and its click behaviour should otherwise stay the same.

Today the click handler looks up the AdBreakStateMachine for stateKey and declares a local playerLauncher typed as PlayerLauncher. It builds a launcher only when the unwrapped story, the media and the tracker are all non-null. For ad-linked feed units, decided by VideoAdHelper.isAdOrLinked, it asks WatchAndMoreLauncher.createController for a WatchAndMoreController. It passes the plugin that findPlugin returns and one of two mode strings, picked by isLongerFormExperimentEnabled. It assigns the controller to playerLauncher and, when that is non-null, writes ownKey into controller.playbackToken. The other branch builds something else from a second tracker lookup.

The controller type has been renamed, and WatchAndMorePlugin's attachController and detachController now take WatchAndMoreClickHandler. So createController almost certainly returns that type, and the token field is now attributionRecord. I will retype the local controller as WatchAndMoreClickHandler and write ownKey into attributionRecord. That carries the same value as before. The nearby comment describes it as the playback token, and that wording can stay as a loose description.

The harder part is playerLauncher. It has to hold the controller here and whatever the else branch produces. The new handler probably no longer fits PlayerLauncher, and a cast would only hide a type mismatch. I will therefore widen the declaration to TransitionTrigger, which I take to be the common supertype. I still need to confirm that the else-branch object is assignable to TransitionTrigger. I also need to check that everything later in the method that uses playerLauncher calls only methods TransitionTrigger offers. If some later call depends on PlayerLauncher-only methods, that code has to move as well.

The null check after assignment stays, because createController may return null. In that case the attribution write is skipped, as it is now. A test should cover three cases. An ad-linked story should get a handler whose attributionRecord equals ownKey. The mode string should follow the longer-form experiment flag. A missing tracker, story or media should still leave the click ignored.